The font-size test for SelectionGridLayout sets raw scale factors such as 1.3f on FontManager directly, so it does not exercise the path a user actually takes when picking a text size in settings. The test should drive the size change the way the app does, so that it catches regressions between the settings choice and the resulting scale.

Today the test calls FontManager.getDefault().setScale(1.3f), then back to 1f, and the reset hook also uses 1f. That checks that notifyTextSizeChanged rescales mTvCurrent without compounding. It skips FontHelper, which is probably what the settings screen uses to turn a chosen size index into a scale and post the FontChangeEvent that screens react to. If the index-to-scale mapping drifted, this test would still pass. I'll call FontHelper.changeFontSize(activity, 2) for the largest option and changeFontSize(activity, 0) to go back, and reset with FontHelper.SCALE_NORMAL rather than a bare 1f.

The assertions stay the same: original * 1.3f after the largest size and original after returning, each within 0.01f. So the test now also fixes index 2 at a factor of 1.3. I still need to check that index 0 maps to the normal scale and that changeFontSize only needs the activity the test already has. I'm keeping the explicit notifyTextSizeChanged call, because in the app that call comes from screens handling the event, not from FontHelper.